The page hooks on the fragment base class and a few helpers have unclear names like setupViews, initClickListeners and TokenUtils.handleLoginSuccess, used differently from page to page. We want one consistent, descriptive naming across pages so the page lifecycle and login token handling are easy to follow.

The login page today overrides setupViews and initClickListeners from SupportFragment. On login it calls TokenUtils.handleLoginSuccess(token) and fetches the profile only when that returns true. The base class is settling on one lifecycle with clear names: initArguments, getTitleBar, setStatusBar, initViews, initListeners and initData, run in that order from onViewCreated. The token helper is becoming a plain store with getToken, hasToken, setToken and clearToken. setToken returns whether the MMKV save worked. So LoginFragment has to override initViews and initListeners, and onLoginSuccess has to call setToken. It keeps the same guard, so the profile is still fetched only when the token is accepted.

I'm renaming instead of adding aliases. Keeping old names next to new ones would leave two hooks per step, and pages might override the wrong one with nothing calling it. Since the abstract initViews must be implemented, any page still on an old name probably stops compiling, which is the check I want. Other pages such as AboutFragment, OrderFeedFragment and HomeFragment need the same renames, and I still need to look through the remaining subclasses. A test should check that a successful save leads to one profile fetch and a failed save leads to none.